When an agent changes the same file again, the drawer replaces that file's recorded change with a new one, but the inline diff belonging to the replaced entry is never disposed. Its resources leak, and stale diff UI may linger. The superseded entry's inline diff should be released when it is replaced.

Today the step handler rewrites the `recorded` state flow with `update`. It keeps the first `originalText` and `isNewFile` for a path and builds a fresh `AgentChange` for it. The old `AgentChange` for that path is dropped from the map, but nothing calls `disposeInlineDiff` on it, so whatever inline diff it created stays alive. The `clear()` path probably handles disposal already. This replacement path is the gap.

I switch to `getAndUpdate`, which returns the map that was actually replaced, and I dispose `previous[path]` after the update. I don't read the value before calling `update` because the lambda may retry under contention. Only the snapshot the update really swapped out is the right one to dispose, and disposing outside the lambda keeps side effects out of a retried block. If there is no earlier entry for the path, it is a no-op. A test should record two changes to the same path and assert the first entry's inline diff gets disposed, while the latest entry stays intact.